The settings screen needs a sync action that exchanges vault records with the server and then reports how many were sent, received and deleted. The existing sync routine can't be called from the settings screen, and its server-exchange step has no definition it can reach.

Today `settingsSync` runs `settingsSyncResult(context)` inside `withContext(Dispatchers.IO)`. Back on the caller's context, it merges the result into the vault and writes a status line to `syncStatus`. That line joins the pushed count, the received and deleted counts from the merge, and the server message. The function is private, so the settings UI in another file of the package cannot call it. The exchange helper it relies on also has no definition this file can use. I widen `settingsSync` to `internal` rather than public, which keeps it inside the module. I rebuild the status text and merging in the settings screen only if I have to, so they stay in one place.

I define `settingsSyncResult` here as a private, plain blocking function. It calls `SyncClient.sync` with the device model (`android.os.Build.MODEL`) as the device name and `VaultEngine.syncItems()` as the payload. It does not need to be suspending, because the only caller already moves it to IO. The settings screen's sync section still needs checking: it should launch `settingsSync` from a coroutine scope and show `syncStatus`. A test should pin down the status text format and check that the network call runs on the IO dispatcher, not the main thread.